In the wallet Robolectric tests, the SMS code screens start a 30-second countdown on a timer of their own. That timer keeps running after the test that started it ends, so its ticks can land in the next test's screens. This makes later tests flaky and hard to trust. Each test that triggers an SMS code countdown should stop it before the next test begins, so that no countdown from one test touches another. This must hold now that the screens themselves no longer stop their countdown when their activity finishes.

The helper that requests an SMS code waits for the server to hold a code for the mobile number. It then waits until the send button reads "30s" and types the code. The countdown behind that label runs on a ScheduledExecutorService owned by the fragment. In the bind-mobile fragment the field is called scheduler, and in the forced set-pay-password fragment it is countdownScheduler. Each tick posts to sendCodeButton. Until now the posted runnable checked mActivity.isFinishing() and shut the scheduler down itself. That check is going away from both fragments, so nothing inside the screen stops the timer any more. The executor simply outlives the test.

To handle this in the test, the helper records the fragment sitting in R.id.fragmentContainer once the countdown is visibly running. At that point that fragment is almost certainly the one that owns the timer. An @After method then walks each recorded fragment's declared fields. It calls shutdownNow on every field whose type is exactly ScheduledExecutorService, read with ReflectionHelpers.getField. I match on type rather than on name because the two screens name the field differently. Matching on type keeps the teardown working for any other code screen that holds its timer the same way. Using shutdownNow rather than shutdown also drops any tick that is already queued.

The list is an instance field, so each test starts with it empty. Screens that never reach the countdown add nothing. A test should check that after teardown the executors report they are shut down. It should also check that the next test's send-code label is not changed by a stray tick.